The Movies (VOD) tab shows every VOD in one flat grid, with no sense of category. This is unlike the home screen, where content sits in titled, horizontally scrolling rows. Users browsing movies cannot tell which category a title belongs to, and the tab looks out of place next to the rest of the app. The tab should group VODs by category, one titled row per category, in the same style as the home rows. Tapping a VOD should still open that VOD's page.

Right now populateVods runs on a background thread. It splits the services VODs into categories with splitVodsInCategories, but then throws that grouping away: every VOD becomes a FeaturedContentDTO in one list. On the UI thread, that list goes into a SearchContentAdapter laid out by a GridLayoutManager, with the column count from Helper.calculateColumnsLayoutGrid. The click handler starts MainLayoutActivity with showMovie and intentVodId. So the category information is already computed and simply dropped.

I could write a new sectioned adapter, but the home screen already draws titled category rows through AppLayoutWrapperAdapter. That adapter takes a list of Category objects, an AppLayout for display options, and an OnItemClickListener. Reusing it keeps the tab looking like home and saves me from maintaining a second row renderer. It means building Category objects whose content is the list of FeaturedContentDTOs. For each group, I take the category from the first VOD, set its content with setContent, and add it to the list. The outer RecyclerView then needs a LinearLayoutManager, since each row scrolls horizontally on its own. The GridLayoutManager, the Helper import and the search adapter import can all go.

I build the AppLayout locally. I turn titles on so each row shows its category name, and turn off the likes and active-users info, which means nothing in a plain catalogue. The listener interface also has refresh and profileChangedReloadContent; I leave them empty, because the tab has its own swipe-to-refresh. The last constructor argument I pass as null; I still need to confirm the adapter accepts that. In onItemClick, the item arrives as an Object. It is one of the FeaturedContentDTOs I put into the category content, so I cast it and keep the same showMovie/intentVodId intent as before.

Edge cases: vods.get(0) assumes no category group is empty. That holds if splitVodsInCategories only creates a group when it adds a VOD, which I should verify. Setting content on the Category taken from the VOD changes that object. If several VODs share one Category instance, that is harmless, but it is worth knowing. Row order follows the values() order of whatever map splitVodsInCategories returns, so ordering is only stable if that map keeps order. swipe_refresh_vod_layout.setRefreshing(false) still runs after the adapter is set.

A test should load the VOD tab with VODs from at least two categories. It should check that the list shows one titled row per category containing that category's VODs. It should also check that tapping a VOD in a row opens its movie page in MainLayoutActivity, just as the old grid did. The News tab is being given the same tap-to-open behaviour elsewhere in the work, so the tabs stay consistent.